Several Robolectric tests that start the lobby from the launcher each carry their own copy of the same plumbing. That plumbing is a loopback HTTP server that answers `/config.json` with a test's JSON, the string that builds that server's URL, and a loop that idles the main looper until a condition holds and gives up after 20 seconds. The copies have already started to drift apart, for example one of them sends a configurable status code. I want the language-selector test and its siblings to share one set of helpers. They must behave exactly as the copies do now, so that a change to how the config is served or awaited is made in one place.

Today `LanguageSelectorActivityTest` builds a `com.sun.net.httpserver.HttpServer` in a property initializer. The server is bound to the loopback address on port 0, with a `/config.json` context that always sends 200 and the `json` bytes. The test builds its URL from `server.address.address.hostAddress` and `server.address.port`. It also has a private `awaitUntil` that loops while the condition is false and the 20000 ms deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and at the end the helper asserts the condition with `assertTrue`. `SdkConfigJobsTest` and `MainActivityTest` repeat all three pieces almost word for word. `MainActivityTest` differs only in passing a `status` into `sendResponseHeaders`, and its `awaitUntil` calls its own `idle()` helper instead of the shadow directly.

I'm moving these into one top-level file in `com.bralevo.unified`. It will hold three things. `serveConfig(body, status = 200)` returns the started `HttpServer`. A `configUrl` extension property on `HttpServer` builds the URL. `awaitOnMain(done)` keeps the same 20-second limit, the same 20 ms sleep and the same final `assertTrue`. The status parameter gets a default so the language and SDK tests call it with the body alone, while `MainActivityTest` passes its `status` through. I considered a JUnit rule or a shared base class that owns the server and its teardown. But the tests create the server in different places: this one in a field initializer, the others inside a start-lobby function that stores it in a `server` field. Plain functions fit all of them without changing their structure. Teardown stays in each test's `@After` with `server.stop(0)`.

Returning the bare `HttpServer` instead of a wrapper keeps `server.stop(0)` working unchanged. It also lets the other tests keep their existing `HttpServer`-typed fields and imports. Making `configUrl` an extension on `HttpServer` keeps call sites short. The URL format must stay exactly as it is so the splash keeps fetching the same address. One subtlety is the final `assertTrue(done())`, which evaluates the condition once more after the loop. I'm keeping that, so a condition that only becomes true on the last check still passes.

In this file I remove the `HttpServer`, `InetAddress` and `InetSocketAddress` imports and import the three helpers instead. The `assertTrue` import stays, probably because later assertions in the test still use it; I should confirm that before dropping it anywhere. `Looper` and `shadowOf` are still needed for the direct `idle()` after building the selector. In `SdkConfigJobsTest` the `assertTrue` import goes, but `HttpServer` stays for its field. `MainActivityTest` keeps its `idle()` helper for its other direct uses. I also need to check whether any other test defines its own `awaitUntil` or config server that should move over.

No new test is needed. The existing scenarios are the check: the fresh-install flow through the selector back to a German lobby, the SDK config jobs, and the lobby's screen switching and login. They should pass unchanged, which shows the shared server, URL and wait behave like the copies they replace.